The Garrirex UI components lean on a handful of helpers and types whose names are unclear. There is a "when" fallback exception, a triple holder read through fields called d, e and f, a list builder b0, a string check X, and the ContentSlot and ContentSlotBuilder callback types. They all duplicate what the standard Kotlin runtime already provides. Callers such as the recomposition dispatcher now pass plain Kotlin function objects, so the public composable signatures no longer line up. I want this file to use the standard Kotlin types and helpers directly, with no change in what any screen shows or does.

Right now GarrirexComponents imports NoWhenBranchMatchedException from A2, Triple from m3, ListUtils from n3, Strings from I3, and ContentSlot and ContentSlotBuilder from z3. The static initializer builds propertyTypes and directions with ListUtils.b0 over arrays. The fix card hides the cost line behind Strings.X on the estimated cost. The style switch reads the triple's fields d, e and f as accent colour, icon and label resource. The composables directionButton, propertyTypeButton, roundedCard, diagnosisCard and garrirexScreen take ContentSlot, ContentSlotBuilder, z3.c_2 or z3.a_2 parameters, and several of them cast remembered lambdas to ContentSlotBuilder.

The immediate trigger is the call sites. The recomposition dispatcher now casts its stored arguments to kotlin.jvm.functions.Function0 and Function1 before calling garrirexScreen, directionButton and propertyTypeButton. Neighbouring components in Brirolix and PilotScreens move the same way. If this file keeps the z3 types, those calls no longer match the signatures. So I am switching the parameters to Function0 for the zero-argument slots (garrirexScreen's feature, diagnosisCard's callback, roundedCard's rank) and Function1 for the single-argument ones (directionButton's and propertyTypeButton's content, roundedCard's type, capital and direction). The local casts of cached lambdas become Function1 too.

I could keep thin aliases around the z3 names and the helper functions. That would leave two vocabularies for the same concepts, and each future caller would have to know which one to use. Going straight to the standard library keeps things consistent: CollectionsKt.listOf for the arrays, StringsKt.isBlank for the estimate check, Triple.getFirst, getSecond and getThird for the style, and kotlin.NoWhenBranchMatchedException for the fallback. With that done the I3.Strings and n3.ListUtils imports can go away.

The risk is in semantics, not types. I am reading b0 as a plain array-to-list conversion, so listOf must keep the order. Directions run clockwise from NORTH with eight entries, and propertyTypes holds the seven type infos. I am reading X as a blank check, so the cost line still shows only when an estimate is present, and I should confirm that X treats whitespace-only strings the same way isBlank does. For the triple, I am assuming d, e and f correspond to first, second and third in that order. If they do not, the casts to Color and ImageVector would fail at runtime. I also need to check that the remembered objects cast to Function1 really implement it: NavHostContent, GarrirexScreenLambda, the list content in roundedCard, and CircularProgressDraw. Otherwise the cast fails at composition time.

Beyond this file, anything else that calls these composables or passes z3 types into them needs the same treatment. Probably that includes other screens that build roundedCard or diagnosisCard. The lazy grid and list helpers receive these Function1 values, so I should make sure their parameter types accept them as well.

A test should pin down several things. The directions and propertyTypes lists must keep their size and order. The cost line must render for a non-blank estimate and stay hidden for an empty or whitespace-only one. Each style branch must resolve to the expected colour, icon and label. And an unmatched branch must still throw NoWhenBranchMatchedException. A compile-level check should confirm that the dispatcher's Function0 and Function1 calls resolve against the new signatures.